Two numeric input dialogs on the function mark screen accept values with a leading minus sign, so negative numbers can be entered as parameters. These fields should accept only non-negative whole numbers. Anything else should show the existing parameter format error instead of being applied.

In both `edTextDialog` callbacks, `onResult` strips a single leading "-" with `replaceFirst("^-", "")` before handing the text to `OtherTool.isInteger`. The check therefore passes for input like "-12", and the signed string goes on to the code after the check. That stripping is the whole cause. I'll pass the raw string `s` straight to `isInteger` in both handlers. I prefer this to adding a separate sign test after parsing, because the validation stays in one place and the existing toast-and-return path covers the rejection.

This only works if `isInteger` rejects a leading sign itself. It is probably a digit-only check, but I still need to confirm that. If it accepts "-" or "+", this change does nothing. I also want to look at the code after the check to make sure nothing there expects negative values.

Tests for both dialogs should pin down these cases:
- "-5" shows `parameter_format_error` and returns.
- "5" and "0" proceed.
- "-" and empty input are rejected.